The inner native ad popup only works as intended when everything goes right on Facebook. When a show is requested without a preload, an AdMob or adt ad that finishes loading is marked ready but never displayed. Showing before any preload can fail because the placement settings used for the video and interstitial swap have not been read yet. Callbacks queued earlier can still fire after the popup is dismissed. The AdMob fallback also runs when its second placement id is empty. The popup should behave the same for every network and survive these orderings.

Today the show path reads mPlacementIdBean to decide whether the Nth request becomes a video or an interstitial. Nothing in that path sets the bean, so it depends on an earlier preload having done it. I will fetch it from TSAdStrategy using the first id in AdConfig.s_fb_inner_ad_id right before that check. That removes the ordering dependency and also picks up strategy changes between calls. If getPlacementBean can return null, that still needs a look.

The m_isPreload flag is set after the load call and read only in the asynchronous callback, so a non-preload request expects the ad to appear as soon as it loads. The AdMob content-ad callback and the adt ready callback set the ready state but never show anything. I will have each of them call showAdDialog when m_isPreload is false, with type 1 for AdMob and 2 for adt. That matches the index the sibling Ex class uses and how the Facebook path already behaves. The comment on the flag should then stop saying this applies only to Facebook.

The Facebook-failure fallback currently checks only m_plcaementId.length == 2. A two-element array whose second slot is null would then call loadAdmob with no id, so I will also require m_plcaementId[1] to be non-null. On dismiss I will call handler.removeCallbacksAndMessages(null), so work posted earlier cannot act on a popup that is already torn down. The same four fixes belong in TSInnerNativeAdView, and the instl views need matching changes.

Tests should pin down several cases. A non-preload request where Facebook fails and AdMob succeeds should show the dialog. A preload followed by AdMob or adt success should leave the ad ready without showing it. A show before any preload should not fail on the placement bean. A null second id should skip the AdMob fallback. Dismissing should leave no pending handler work.